Java callers such as the screen sections and resource tests need to read a string resource, and to switch content by orientation, through a composer argument. Today these helpers take only Kotlin composable parameters, so Java code has no way to call them directly. We want Java-callable forms that behave exactly like the existing composables.

Right now `chooseByOrientation` takes two `@Composable () -> Unit` lambdas, and `stringResource(resource: y5.S_2)` is a plain composable that returns `state.value as String`. Java code such as `Screens.settingsPanel` and `ButtonLabelContent` calls `ComposeUtils.stringResource(handle, composer)` with an explicit composer. The new `StringResourcesTest` does the same inside a `CompositionHost`. I'll add an overload that accepts `(resource, composer)` and simply delegates. The composer passed in is the current one anyway, so ignoring it is fine. I'll also add `composableSwitcher(content, alternativeContent, composer, changed)`. It takes its lambdas as `Any?`, casts each to `V4.e_2`, and invokes `.d(composer, 0)` inside lambdas handed to `chooseByOrientation`.

I'm not rewriting the originals to take composers, because Kotlin callers should keep the idiomatic form. One risk is the unchecked cast: a non-`V4.e_2` argument fails only when that branch runs. Another is that `changed` is ignored and `0` is always passed.

The test pins down that each handle resolves to its strings-file text through the composer overload. It also checks that `length_value` formats to "Length: 7".